The FabListBinding view binding locates its layout and its twelve child views by bare integer resource ids written straight into the source. Those numbers mean nothing to a reader. They also silently point at the wrong view, or at nothing, as soon as resources are added, removed or renumbered. The layout and every child lookup should be tied to the named resources in the app's generated resource class, so the binding keeps working across resource changes and a reviewer can tell which view each lookup expects. Related binding classes and helpers have the same problem and need the same fix.

Today `inflate` passes the literal 2131558757 to the inflater, and `bind` walks a labelled `missingId` block. Each step sets `id` to a literal such as 2131361996 or 2131363315, calls `ViewBindings.findChildViewById`, casts the result, and breaks out if it is null so the missing id can be reported. The logic is fine. The problem is that every one of those numbers is a snapshot of the resource table. When the table shifts, the casts either throw ClassCastException or the lookup comes back null, and nothing catches it at compile time.

I'll import `io.aida.plato.R` and replace each literal with the matching `R.id` or `R.layout` reference: `R.layout.fab_list` for the inflate call, and names like `R.id.fab_list_title`, `R.id.fab_list_header`, `R.id.empty_view` and `R.id.fab_list_fab` in `bind`. I'm keeping the `missingId` block structure, the order of the lookups, the cast types and the attach-on-request logic in `inflate` exactly as they are. I could have collected the ids into local constants or a lookup table. That would only move the magic numbers somewhere else. Referencing `R` directly lets the build resolve the values and fail loudly if a name disappears.

The delicate part is getting each name right, because nothing at the type level separates many of these views. `list` and `secondList` are both RecyclerView, `header`, `emptyView` and `footer` are all RelativeLayout, and `title` and `caption` are both TextView. A swapped name would compile and even bind without error, but the wrong view would land in the wrong field. So I need to check each name against the layout and make sure it refers to the view that field expects. `secondList` maps to `R.id.second_list`. LoadingListBinding looks up the same number for its `recyclerView`, and I'm giving it the same name there, so the two stay consistent. The `fab` cast targets the project's own FloatingActionButton class, so the layout must still declare that class at `R.id.fab_list_fab`.

The same cleanup has to happen in the sibling bindings: LoadingListBinding, CardTextBinding, PlayerBinding, ImageItemBinding and TitleBinding. It also applies to NoContentHelper in Kotlin, which calls `findViewById` with literals. Each of these gets the `R` import and named references. Any other code that still uses raw numeric ids probably needs the same treatment, and I'll search the project for them. I also need to confirm that every name I use exists in the resource files. Otherwise the build breaks, which is the point, but I'd rather catch it now.

On edge cases, `inflate` with `attachToParent` true still calls `parent.addView` on a possibly null parent, and nothing about that changes. The missing-view path still records `id` before each lookup, so the error message now resolves through a real resource id rather than a stale one. Without that, a stale id could name the wrong view.

For tests, I'd inflate `FabListBinding` from the real layout and assert that all twelve fields are non-null, that `list` and `secondList` are distinct instances matching the views found under their named ids, and that `getRoot` is the inflated RelativeLayout. A second test should bind a layout missing one child, such as the footer, and check that the reported missing id names that view. Similar smoke tests for the other bindings would guard the name mapping there too.